The DIDL writer and other media code use accessor names that describe the wrong thing. The media duration is called a frame count, the file byte length is called a duration, and fields are named rotation or year. The result reads as if the writer puts a duration into the res size attribute. The names should say what the values are, so the DIDL output and its callers can be checked.

In the res element, the writer adds a duration attribute only when getFrameCount() is positive. It then always writes size from getDuration(). Going by the implementations, getDuration() in MetaFile returns file.getLength(), and getFrameCount() on AudioFile returns a field named year that setDurationMs fills. So the output is probably correct already and only the names mislead. VideoFile has the same problem: its duration value lives in a field named rotation. I'll rename the accessors in the interfaces instead of adding correctly named wrappers. Wrappers would leave two names for one value, and the old ones would keep misleading readers.

The renames are getFrameCount to getDurationMs on MediaDetails and getDuration to getLength on MediaItem. I'll update every implementer and caller, including BaseImage, RawImage, MediaFile.getDurationSeconds, the adapters, VideoFragment, ScaledBitmapRenderer and CastPlayer. The rest of the project still needs a search for old call sites. VideoFile's date helper becomes setDateTakenIfUnset, and hasDuration becomes hasDateTaken. CastPlayer still calls setRotation, which needs a look. A test should pin down that the res size attribute equals the file length, and that the duration attribute is present only for a positive getDurationMs.